Every contract-detail service implementation (fee, material, main, clause, accessory, adjust) carries its own copy of the same per-item batch update loop and success/failure bookkeeping. Consolidate this into one shared behaviour so the "all must succeed" rule and its response codes are defined once and cannot drift between services.

Right now the fee service's private updateEach applies the update function to each CContractSpFeeBO. It collects the FeeId of every bo whose response code is "0000". It then marks the batch successful only if the number of collected ids equals boList.size(). It sets isSuccess, respCode "0000"/"8888" and respDesc "成功"/"失败", and puts the id list on the response. The material, main, clause, accessory and adjust services repeat this almost verbatim. Only the id getter and the id list setter differ, and adjust takes a Predicate instead of a Function.

I'll add a generic static helper in AssistUtils. It takes the list, a Predicate, an id extractor and a RspInfoBO. It fills in the status fields and returns the ids. Taking a Predicate rather than a Function fits adjust directly. The other services adapt by wrapping their call as "0000".equals(update.apply(bo).getRespCode()). The id list setter stays type-specific, so each caller still sets it itself. The batch response types probably need to be assignable to RspInfoBO, which still needs a look. A test should check that a partial failure yields "8888" with only the successful ids, and that an empty list counts as success.